The locked cameras list drops or mangles the third camera: its row comes out as an ad slot, the way the category lists reserve that position. This list carries no ads, so every camera should get its own normal row, including "Example Road, Northbury" at position 2.

The locked list's CameraAdapter only forwards its constructor to the root com.dorrolia.liveearthcamers.CameraAdapter, so it inherits the root's getItemViewType unchanged. Going by the symptom, that inherited method probably gives certain positions, the third among them, an ad view type, because the category lists mix ad placeholders into their data. The locked list's ArrayList<Object> holds only cameras, so that camera's position gets treated as an ad instead of being bound as a camera. I still need to check exactly which positions the root marks and how it binds that type.

I'll override getItemViewType in this subclass to return 0 for every position, so every row is a camera. I'm not touching the root adapter, since the category lists still need their ads. I'm also not stripping entries from the data, because there are no placeholders to strip. I have to confirm that 0 is the camera view type the root inflates and binds. The test should open LockedCamerasActivity and check that the row at adapter position 2 shows "Example Road, Northbury" in txt1. The existing check that position 1 shows "Piazza del Popolo, 1" and responds to a click stays in place.